Several places that parse Retrofit error bodies into an APIError call a helper that lives under an unclear androidx.compose.foundation.gestures package as H.B. Error parsing should go through the project's own retrofit2 error utility, so failure handling reads clearly and does not lean on an unrelated Compose package.

In ContentViewModel, when getContentDetail gets a response with a non-null errorBody, it calls androidx.compose.foundation.gestures.H.B(response), takes .message, logs it, and sends it to sendError. One of those paths also retries while retryApiContet is below 2. The same H.B call shows up in the time-spent and streak workers, the course fetcher, fetchUpNext, UserInfoFetcher, BackendUpdateObserver and NotificationClickCallback. Its name says nothing about what it does, and it sits in a Compose gestures package even though its job is to turn a Retrofit error body into an APIError.

I'll point every call site at ErrorUtils.parseError(response) in com.valmerix.retrofit2, which sits next to APIError. Each file gets that import, and the now-unused H imports go. A rename-only alias would keep the odd package alive, so I'm not doing that. The retry conditions and the messages passed to logEvents and sendError stay the same. I still need to confirm that parseError returns an APIError with the same message for error and 500 bodies, and a test should assert that a non-2xx response yields the expected message.